The device-adding tests borrow helpers from each other. The QR test calls into DeviceDetailTest to open the add-device screen, and the LAN test calls into DeviceSnFragmentTest to add a device by serial. These hidden dependencies make the tests fragile and hard to read. The common user actions should live in one shared place that every test can call, so no test class relies on another.

Right now DeviceQRFragmentTest imports DeviceDetailTest only to call its openAddDevice(host). The sibling tests lean on DeviceSteps for opening tabs, typing, launching cloud users and the add-and-wait-for-log flow. DeviceSnFragmentTest and DeviceDomainFragmentTest each keep their own static add helper, and the LAN test calls DeviceSnFragmentTest.add directly. So the user-level steps are spread across unrelated test classes. I want one UserSteps class in the main test package that holds openDeviceTab, both openAddDevice forms (with and without a tab id), addBySerial, addByAddress, newCloudAccount and launchAsCloudUser. Typing moves onto host.type. DeviceSteps keeps the device-specific checks such as listedSns and relaunchListsDevice. I prefer a neutral helper class to promoting DeviceSteps, because these steps are not device-specific.

In this file the change is only a swap of the import and the two openAddDevice calls. The other tests now call openDeviceTab explicitly before the tab-id form of openAddDevice. I still need to check whether the one-argument form the QR test uses does the same on its own. I also need to check that DeviceDetailTest's helper can be deleted or made to delegate without breaking other callers. The QR tests themselves should pass unchanged: the surface is shown and scanning a serial adds that device.